The fragment classes cast every findViewById result by hand to ImageView, ListView or AdView. With a modern compile SDK, these casts are redundant and lint flags each one. We want that noise gone across all the message fragments, with no change in behaviour.

Right now each message fragment calls parentView.findViewById for img_photo, lstmessage and adView and casts the result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE warn on every one. The warnings are pure noise and could hide real issues. Dropping the cast leaves the inferred type the same as the declared type of iv, lv or mAdView, so behaviour doesn't change. If a layout id pointed at a different view class, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm only touching the casts. The imgid parsing, the bundle handling and the MobileAds calls stay as they are. The same pattern repeats across the asan, mudra and pranayam fragments, so every one of them gets the edit. I should confirm the compileSdk is probably 26 or higher before relying on inference. A build plus a lint pass showing no redundant-cast warnings is the real check. A smoke test that opens a fragment and sees its image, list and banner load would confirm nothing regressed.